There is no way to wipe the saved search history. Every term a user searches is kept and shown again on the search page, and the only way to be rid of it is to clear the app's data. Users want one action that forgets all past search terms at once, and the search page should drop its history section right away rather than after a restart. Whoever handles the history update today must also get the clear-all signal through the same event bus, or the page will keep showing stale entries.

Today the preferences helper stores search history as a JSON string under `KEY_SEARCH_HISTORY`. Adding a term serialises the list with `GsonHolder.GSON`, writes it with `apply()`, and then posts an `UpdateHistoryEvent` through `EventBus2.getInstance()`. Nothing removes that key. Nothing tells listeners that the whole history is gone. The page can only hear about single terms being added.

For the clear action I want a static method next to the add path. It removes `KEY_SEARCH_HISTORY` outright instead of writing an empty JSON array. A missing key is the state a fresh install starts in, so the read side should already treat it as empty history, though I still need to check that the reader handles a null string without throwing. After the write it posts a `ClearHistoryEvent` with `clearAll` set to true, so the search page can hide the whole section instead of rebuilding it from a list.

Which bus matters here. If the search page subscribes on greenrobot's default bus and I post the clear event through a separate wrapper instance, the page never hears it. So I am moving both the update and the clear posts onto `EventBus.getDefault()`. That way both events reach subscribers on one bus. I still need to check where the search page registers and confirm it uses that same default bus.

While I'm in this class I am also dropping the in-house helpers in favour of the Kotlin and coroutine library types they mirror. Null checks and failure wrapping go through `Intrinsics`. Failure detection uses `Result.Failure`. The shared tag is decoded with `Charsets.UTF_8`. The main dispatcher comes from `Dispatchers.getMain()`. The channel fallback becomes the literal "google_play", the same value the earlier branch already uses when the channel reader returns nothing. Remote config lookups go through `FeatureFlags2`, and channel reading goes through `ChannelReader`. The FCM token read uses `FcmTokenProvider`, and the MMKV preferences are opened through `HashUtils.openPreferences` with the `AppComponent3` provider. Everything else is unchanged. The runCatching pattern, `SystemUtils.reportCaughtException` on failure and the other fallback values stay exactly as they are. These call sites depend on signatures in other files, so those have to match.

Edge cases. Clearing an already empty history still removes a missing key, which does nothing, and still posts the event; the page should cope with that. `apply()` is asynchronous on disk, but the event only has to drive the UI, so the order is fine as long as a read right after sees the key gone. That holds for SharedPreferences in memory, but I should check what `getPrefs()` returns. I also need to find out whether any in-memory copy of the history list outlives the clear. If the add path reloads from prefs each time, a term added after clearing starts a fresh list. If something caches the list, the cache has to be reset too, or old terms come back.

A test should show four things. After clearing, `KEY_SEARCH_HISTORY` is gone from prefs and reading the history gives an empty list. A subscriber on the default bus receives exactly one `ClearHistoryEvent` with `clearAll` true. Adding a term after the clear stores only that term and posts `UpdateHistoryEvent` on the same default bus. Clearing twice in a row does not throw.